Saved event searches are stored as RawChunk objects whose fields are named `type` and `payload`. In practice these hold the city id of the search and the "start - end" date label it is listed under. The generic names make the event search screen, the storage code and the tests hard to read, and they invite misuse as a generic chunk. Rename the fields so they say what they hold, and keep the stored format and the screen's behaviour unchanged.

In EventSearch, saving a search fills a RawChunk with the selected city's `cityId` in `type`. It hands that same value to `saveCityEvents` and puts the date range bytes into `payload`, with the '/' separators replaced by '.'. Later, opening a saved entry calls `loadCityEvents(entry.type)`. Building the saved-search list looks the city up with `findCityIndex(entry.type)` and renders `entry.payload` as the date line under the city name. So `type` is always a city id and `payload` is always the date label, and the class's own comment ("Raw data chunk", "Chunk type identifier") misdescribes both.

I'll rename the fields on RawChunk to `cityId` and `dateRange` and reword its javadoc to describe a saved event search. I'm not adding a separate wrapper class, because RawChunk is used only for this purpose in the places I'm touching: the save, open and list paths in EventSearch, and the read and write loops in RmsStore's found-events persistence. Every reference has to move together, including EventSearchTest's helper and its assertions on the last saved entry. Anything else in the project that still uses `type` or `payload` on RawChunk will fail to compile, which makes stragglers easy to find.

The serialized form doesn't change. RmsStore still writes the id with `writeShort` and the bytes with `writeBytes`, and reads them back as a signed short plus bytes, so existing records stay readable. The behaviour of dropping saved entries whose city id is no longer in `cities` stays as it is. The existing test should keep pinning the same things: a new entry's `cityId` equals the selected city (1), `dateRange` equals the dotted "start - end" string, and the events stored under that city load back in order.